The MappingType constructor names its parameters `id` and `clazz`, but they hold an id property name and a class name. `clazz` also collides with the loaded Class field. The misleading names make the constructor hard to read and easy to misuse, so the parameters should say what they carry. Behaviour stays the same.

Today the constructor takes a String called `clazz` and stores it in `name`. It then loads a Class from that same string and assigns it to the field `this.clazz`. The parameter and the field share a name but have different types, so `loadClass(clazz)` only makes sense because the parameter shadows the field. Likewise `id` is the name of the id property, which is stored in `idName`. I rename the parameters to `className` and `idName` so they match what they carry. I don't rename the fields, because other code probably reads them through accessors.

This is a rename only. The class still loads through this class's loader and still throws ClassNotFoundException for an unknown name. The signature's types and order stay the same, so callers need no change. The nearby renames in ESSession, Index, ESClient, Session and ESQuery2 are the same kind of cleanup. Existing tests that build a MappingType from a class name and read `name` and `idName` back should still pass.